The `g` method in `StudentMenuContent` takes its three parameters as `obj`, `obj2` and `obj3`. These names say nothing about what each one is, so anyone reading either branch has to work out from the casts which argument is the scope, which is the composer and which holds the change flags. The parameters should have names that state their roles.

Right now `g` switches on `this.kind`. In case 0 it casts `obj` to `t.z_2` as the column scope, `obj2` to `N.p_2` as the composer, and `obj3` to `Number` as the changed flags. The default branch does the same, except that it casts `obj` to `k0_2` as the row scope. The positions mean the same thing in both branches: scope, composer, changed. That lets me rename the parameters to `scopeObject`, `composerObject` and `changedObject`. The local variables `columnScope`, `rowScope`, `composer` and `changed` already carry the clear names, so I keep them and only rename the method parameters they are cast from. I use the "Object" suffix so the parameter names don't collide with those locals.

The change is purely a rename. The method signature keeps its types and arity, the `@Override` still holds, and the casts, the receiver-name checks and the `(changed & 0x11) == 16` skip logic all stay the same. I'll apply the same naming to the sibling lambdas (`DialogButtonContent`, `EmailPhoneFieldContent`, `PhotoPagerItem`) so they stay consistent. No new test is needed beyond compiling and checking that existing behaviour still passes.